The audio upload helper is hard to read. The public switch that decides whether the callback carries test, chapter and style ids, and whether the server-given callback URL is replaced, has a name that says nothing about what it does. The upload method does not follow Java naming. The failure callback's two exceptions are just `e` and `e1`, so it is easy to log the wrong one. I want clearer names and less clutter, with exactly the same behaviour: same requests, same callback URL and body, and same status events and logs.

Today the class has a public boolean, `TopOrBottom`, that defaults to true. When it is true, two things happen. The callback URL loaded by `getAudioParam` is replaced with the fixed `/api/rejoin/audiocallback` path on `ApiConstants.apiUrl`. The callback body also gains `appEName`, `allTestID`, `JDTestID`, `StyleType`, `cptID` and `styleID`. When it is false, the body stops at `audioLen` and the server's URL is used. The name gives no hint of any of this, and the Javadoc above it is the only clue. I want a name that reads as a condition at both `if` sites, so the flag becomes `isSimulated`. The Javadoc already describes its effect, and I keep it.

`UpLoadAudio` is protected and breaks method-naming convention, so it becomes `uploadAudio`. `getAudioParam` calls it only on status "200", and that Javadoc names it, so the comment text has to change with it. In `onFailure` the parameters `e` and `e1` are a real hazard. The service-exception branch logs `e` under the "clientExcepion" label, which is correct but hard to confirm at a glance. Renaming them to `clientException` and `serviceException` makes each log line check itself. I leave the log tags and message strings exactly as they are, so anything that reads the logs sees the same text. Status 3 is still posted through EventBus before any logging, as the comment says.

I also inline two single-use locals, `Urlname` in the signer and `url` in `getAudioParam`. Each only feeds a `RequestParams` constructor, so building the string inline removes a name without hiding anything. I don't take this further. The long callback-body strings could be pulled into a builder or a shared prefix, but that risks changing the exact body the server parses. A rename pass should not be the place to do it. I also keep the blocking sign request and its fallback to the previous sign as they are.

The real risk is outside this class. `TopOrBottom` is public, so any caller that sets it will stop compiling once it is renamed. Before renaming I need to search the project and update every assignment. A compile error is noisy and fine. A silent change is not. The protected method is the subtle case: if some subclass overrides `UpLoadAudio`, renaming the base method leaves that override as a plain unrelated method. `getAudioParam` would then call the base upload, and nothing would warn me. So I have to look for subclasses and override them under the new name. The same tidy-up is probably landing in the main activity in parallel, and those edits should keep its output the same too.

Edge cases are few because logic is untouched. Both exceptions in `onFailure` may be null, and the null checks stay on the same objects. The service branch still prints the client exception, which may be null, through string concatenation, exactly as before.

A test should pin the flag's two outcomes. With the flag true, the callback URL is the fixed rejoin path and the body includes `styleID` and the other extended fields. With it false, the server-given URL is kept and the body ends at `audioLen`. A second check should show that a failed put posts a `CodeResult` with status 3, whichever exception is null. If the test sets the flag, it also confirms that the new public name is the one callers use.